The HD stream button's click handler on the camera settings screen still uses the screen's old names for its camera command object, pending-command field and controls toggle. It no longer builds against the current settings screen. It should work exactly as before under the new names.

Today the handler does nothing unless the page has a camera control object and no command is pending. It then sets the pending command to 0x00000500 and sends it. A nonzero result means the camera refused, so it shows a "Camera is busy!" toast and clears the pending value. On success it disables the controls. The settings page now calls these members cameraCommand, currentCmd and setBusy. StreamClickListener and FrequencyListener are moving to the same names, and this handler has to follow.

I am renaming references only, not adding aliases on the page, because the old names would then drift alongside the new ones. The logic, the command value and the false argument stay the same. onCreate calls setBusy(false) right after its note that controls wait for the first read, so it probably takes over the old disable role, but I still need to confirm that. A test should cover four cases: a click is ignored when cameraCommand is null; it is ignored when currentCmd is nonzero; a refusal shows the toast and resets currentCmd to 0; a success leaves 0x00000500 pending and disables the controls.